When a workspace change queues a sync of the open editors with the project model, code can ask to run a block once that sync is done. If the sync comes due while a command is running, for example during typing, it is put off until later. Today the waiting block runs at that point anyway, even though the editors have not been synced. Blocks registered this way should run only after the sync has really happened, however long a command delays it. Anything that relies on the project model being in sync then sees the right state.

In `EditorsSynchronizer`, the reload step checks `CommandProcessor.currentCommand`. When a command is running, it logs a trace and puts the sync off by calling `queueReloadModelEditors()` again. Before requeuing, it sets `isProjectModelUpdated` to true. The comment says this is done so that the `set(false)` inside the requeue counts as a real change. The problem is that the flag briefly reads true when no sync has happened. `runAfterProjectModelSync` probably waits for that flag to become true, so a pending block fires on that momentary true. It then runs against editors that are not yet in sync with the workspace model.

The fix is to stop flipping the flag when postponing. It stays false through the postponement and becomes true only when the real sync finishes. I prefer this to trying to make waiters ignore a true that is immediately followed by false, which would be fragile and timing-dependent. The cost is that the requeue's `set(false)` becomes a no-op when the flag is already false. The old comment suggests something valued that as an observable change. I still need to check who subscribes to changes on `isProjectModelUpdated`. The concern is anything that reacts to a false-to-false "change" or counts on a true-false pulse. If nothing does, dropping the pre-set is enough, and the comment should say that the flag stays false so waiting blocks keep waiting.

There are edge cases. A command can outlast several requeues; each must leave the flag false, and the block should run only after the command ends and the sync completes. A block registered when no sync is pending should still behave as before. I am not changing that path.

The test has to reproduce a sync coming due inside a command. On the EDT it adds a project file to the `WorkspaceModel` with `addProjectFile`, which queues the sync. It then registers a block through `runAfterProjectModelSync` that sets an `AtomicBoolean`. Next it runs `executeCommand` with a body that enters a secondary event loop. A one-shot Swing `Timer` of 1500 ms exits that loop, so the queued sync is dispatched while the command is current. After the command returns, still on the EDT, the test asserts that the block has not run. Outside the EDT it waits until the flag is set. This pins down both sides: the block is not released early, and the postponement does not lose it.